When two egg popups appear at the same time, the first one shows nothing where its animated GIF belongs, because the most recently created egg takes over the GIF. Also, if an egg's card picture cannot be downloaded and the user taps the egg, a loading dialog opens and never closes, which leaves the screen stuck. Each egg should show its own GIF. A card picture that fails to load should leave the card without a picture, and no dialog should keep waiting for it.

Right now EggView keeps its GifView in a static field, gf. The comment on that field states it openly: the newest EggView's init replaces it. So when a second egg is built, the reference the first egg uses for its GIF points at the second egg's view instead. The first egg's own GIF is left without content and measures to zero. The second problem is in the card picture listeners. Their onLoadingFailed is empty. isSecondPicLoadComplete only becomes true in onLoadingComplete. In the SHOWCOINS branch of the click handler, Util.showProgressDialog is called whenever that flag is still false. After a failed download, every tap therefore opens a dialog that nothing will dismiss.

For the GIF, I will make gf an instance field so each view owns its GIF. The tap handler already hides gf and sets it to null, and that stays correct per instance. Anything outside this class that refers to EggView.gf statically still needs a look. For the failure, both onLoadingFailed callbacks (the coins one and the goods one) will call Util.dismissDialog and set isSecondPicLoadComplete to true. The card then shows without a picture and the tap does not wait. There is one catch: Util's dialog is probably a single shared dialog. When one egg's picture finishes, it closes the one dialog whichever egg opened it. I am only making failure behave like success here, not redesigning that. I will also update the comments that describe when the dialog is dismissed.

The test builds two eggs at once, and the first one gets a card URL that does not exist. It waits until both eggs are visible and checks that the first egg's GIF measures a width greater than zero. Then it waits for the second egg's cai_dan2 drawable to load and taps the first egg. It checks that the latest dialog stops showing.